The login test that picks a hot city in the area-select dialog does its own RecyclerView lookup. It walks the dialog's decor view with a private recursive finder, then forces a measure and layout, then clicks the first view holder. The project's shared test utilities already handle this. The test should use them so it stays short and consistent with the other tests.

Right now the city-selection step in LoginTest waits for `hotCityAdapter` to have data. It then calls `findList` on the dialog's decor view. That is a recursive helper that returns the first RecyclerView it meets and swallows the exception from every non-matching branch through `runCatching`/`firstNotNullOf`. Next it calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` by hand and clicks `findViewHolderForAdapterPosition(0)`. This works, but it duplicates logic that belongs in the shared test helpers. It is also fragile: a leaf view that is neither a RecyclerView nor a ViewGroup causes a cast failure that is only hidden by `runCatching`.

I'll use `recyclers()` and `clickItem` from `com.talvania` instead. The step becomes `decorView.recyclers().first().clickItem(0)`. That lets me delete `findList` and the RecyclerView import. I'm assuming `clickItem` does the measure/layout and view-holder lookup itself. I still need to check that in the helper, because without a layout pass the holder would be null. `first()` keeps today's behaviour of taking the first RecyclerView found. I should confirm that the traversal order still puts the hot-city list first. The test should still show that the click reaches the first hot city.